The native ad rendering class spells out the fully qualified package name every time it touches the SDK manager singleton, often several times on one line. That makes the layout code for the close button, the logo and the containers hard to read and review, and it hides the actual rendering logic. I want every reference written with the short class name instead, with no change at all in behaviour: the same application context, current activity, "msg" layout, native data lookup and image loading as today.

Throughout this class, every access to the SDK singleton is written as com.brilavan.ad.common.SDKManager.getInstance(). It shows up when fetching NativeData for an ADParam before images are preloaded through PictureLoader. It shows up again when building the FrameLayout, ImageView, GifBorderView, NativeMsgView and NativeFullScreenView instances from the application context, and when converting dips with DipUtils. It also appears when resolving the "native_close" drawable by name, when reading the current activity for DeviceUtil.getDisplaySize, and when adding views to getLayout("msg"). Some single statements carry the full package path twice. The close button's layout params line is one such case.

Nothing here is broken at runtime. The problem is that the repetition hides what each statement actually does. What I want is plain textual substitution: every fully qualified reference becomes SDKManager.getInstance(), and the method called and its arguments stay exactly as they are. That covers getNativeData, getApplication, getCurrentActivity and getLayout("msg"). The order of operations stays the same too. The view is attached to the "msg" layout before registerView. openSuccess follows, and msgMap and bitmapsMap bookkeeping happens at the same points.

Before I do this I have to make sure the short name means the same class. If the file is in the com.brilavan.ad.common package, the short name resolves there without anything else. Otherwise it needs an import of com.brilavan.ad.common.SDKManager, which I still need to confirm exists at the top of the file. I also need to check for a clash. If some other SDKManager is imported or lives in this class's own package, the short name would silently bind to that one. That is probably the only reason someone would have written the full path in the first place. If there is such a clash, the full name has to stay, or the other import has to be dealt with. I'll check the imports and the package declaration rather than assume.

I considered caching the application in a local variable, as the second render path already does with its Application application local. Dip conversions and constructors could then reuse it. That would cut the noise further. But it changes the shape of several methods and mixes a small restructuring into what should be a mechanical cleanup. So I'm keeping this change to the name alone. A later pass can introduce locals if wanted.

Edge cases are limited because the expressions are semantically identical once the name resolves to the same class. getInstance() is still called at each site, as many times as before, so any laziness or state in the singleton is touched identically. The getIdentifier lookup for "native_close" keeps using the application's resources and package name. Its behaviour of returning 0 when the drawable is missing is unchanged. The anonymous listener classes sit in the same compilation unit, so they resolve the name the same way.

For verification, the main check is that the module compiles and that no fully qualified reference remains in this class. A rendering test would exercise the open paths with an ADParam whose NativeData has images or a media view. It would assert that a container lands in the "msg" layout, registerView receives it, openSuccess fires, and closing removes the entry from msgMap. That pins down the behaviour so the rename provably changes nothing observable.